Code that needs the status bar or navigation bar height calls helpers on the class qq2 through opaque methods (b, c, d, e). Readers can't tell what each call returns without opening the class. Callers should read clearly, so layout code around collapsing headers and padding is easier to understand and maintain.

In UserNameBehavior, the collapsed Y of the user name is computed from the toolbar height plus a status bar height taken from qq2.d(context, h72.k(R.dimen.common_notify_height)). The call probably returns the real status bar height and falls back to the dimen when that is unavailable, but the name gives no hint. The same helper family (c, b, e) is used elsewhere for the plain status bar height, the navigation bar height and a navigation-bar check. Rather than adding comments at each call site, I move these callers onto SystemBarUtils, which has descriptive methods. Here that is getStatusBarHeightOrDefault, with the same arguments and no change in behaviour.

Every call site across the behaviors, activities, presenters and adapters needs the same swap, with the qq2 import dropped and the new import added. A stale comment in StickRecyclerAdapter still mentions qq2.e and needs a look. A test should check that the collapsed Y in UserNameBehavior is identical before and after, both when the real height is available and when the default dimen is used.